The FCM token setup in GlobalApplication checks Google Play services through an unclear call, j_2.m().g(this), instead of the public API. That makes the check hard to read. It also cannot be controlled in tests, which need to simulate a device with or without Play services. The check should go through the documented availability API.

initFcmToken asks whether Google Play services are available by calling j_2.m().g(this) and logging the resulting int. The name j_2 is unclear and is not the documented entry point. The public equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), which returns the same kind of ConnectionResult code. I'll switch the import and the call. The variable and the log line stay as they are, so whatever the code does with the result afterwards is unchanged.

Going through the documented API also means Robolectric tests can shadow the check. The real check wants a signed com.google.android.gms package, which the Robolectric device doesn't have. I'm adding a shadow on GoogleApiAvailabilityLight, which GoogleApiAvailability probably extends. The shadow returns SUCCESS once a test installs that package and SERVICE_MISSING otherwise. GlobalApplicationTest and EmptyKeysTest need to register the shadow in their @Config. Tests should pin down both outcomes: FCM init proceeds when the gms package is installed, and takes the missing path when it isn't.